Exercise thumbnails show wrong or empty content once views are recycled. After a thumbnail is detached and attached again, its video downloads never finish. A Vimeo preview from an earlier binding can stay on screen, and a link from an unrecognised video host shows nothing. A failed download leaves whatever image was there before. Every binding should show the right image, falling back to the exercise's first picture.

Right now `onDetachedFromWindow` calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so once the view has been detached, every later download on that instance is cancelled at once and never delivers. Switching to `clear()` still cancels work that is in flight but leaves the composite usable after rebinding. That matters because these views are probably recycled. `setContent` also never resets the visibility of `imageThumbnail` or `vimeoThumbnailContainer`, so a view that last showed a Vimeo thumbnail keeps `vimeoThumbnailContainer` visible and `imageThumbnail` hidden. I make `setContent` show the image and hide the Vimeo container first, so the Vimeo path is the only one that shows that container.

In the video-link branching, a link that matches none of the handled cases probably falls through without setting anything, and the old content stays. I add a final else that calls `setContent` with the pure preview, pure thumbnail and pictures. This matches the fallback being added to `ThumbnailContent`. In the download error callback I call `setContent(null, null, pictures)` so the first picture replaces the stale image. Tests should check that a download started after detach and reattach still delivers, that Vimeo content followed by plain image content hides the Vimeo container, that an unrecognised link shows the image, and that a failed download shows the first picture.